The project-properties panel, along with the other UI classes that use the shared studio infrastructure, still refers to the old names for that infrastructure. The environment object has a new name, the version-group helper has a new name, and the message-formatting call has a new name. Because of this the panel no longer lines up with the common and backend packages, and it will not compile against them. The panel should work as it does today: the same required-field messages, the same folders-pane default and the same platform-version checks. It only needs to use the current names, the same way the rest of the UI does.

Today MainProjectPropertiesPanel holds a StudioEnvironment and takes one through its constructor. It builds the required-error text for the repository picker and for the base-project version combo with messages.formatMessage("fieldRequiredMsg", ...). It also sets the folders-pane checkbox default from ProjectGroups.isFoldersPaneHiddenByDefault(project.getBaseProjectsGroup()). The backend and common packages are being reorganised. The environment type is now Config, the group-capability helper is BaseProjectVersions, and the formatting method on Messages is format. Siblings such as DbComponents, ProjectNavigatorContent, MenuItemPage and MigrationRunner are moving to these names as well. If this panel stays on the old ones, the build breaks.

I am keeping this a straight rename. I thought about adding an adapter, or keeping the old names as deprecated aliases so the UI could move over one file at a time. That would leave two names for one concept, and the other UI files are switching outright anyway. So I will change the two imports, the field type, the constructor parameter, the two format calls and the static helper call. I will keep the field named environment even though its type is now Config. Renaming the field would touch every use in the file and adds nothing to this change. DbComponents and ProjectNavigatorContent keep their local names too.

I expect behaviour to stay the same, but only if the renamed members really are the same methods. So I need to check that BaseProjectVersions.isFoldersPaneHiddenByDefault keeps the semantics that ProjectGroups had. The comment next to that call says an explicit web-scope property wins over the group default. It also says any non-null value other than a case-insensitive "true" disables the pane. That logic lives in the Boolean.valueOf fallback and stays as it is. Likewise, Messages.format must still accept a key plus an Object[] of arguments. If its signature changed to varargs only, the array form still compiles, but I should confirm it still fills in the placeholder. I am leaving the messages.getMessage calls in this file alone. DbComponents does switch from getMessage to get, so I should check that Messages still offers getMessage, or whether this panel's calls to it need the same change.

Whatever creates this panel must now pass in a Config. That is probably a factory or a properties window that gets the bean from App. Those callers, and anything else that still imports StudioEnvironment, ProjectGroups, FileOpener, EventBus or OptionDialog, have to move in the same step, or the build will not compile.

For tests, the key thing to cover is the folders-pane default. For a base-project group where the helper reports hidden-by-default, with no web property set, the checkbox should be unchecked. With cuba.web.foldersPaneEnabled set to "TRUE" it should be checked. With any other non-null value it should be unchecked. A second check should confirm that the required-error text for both selects still names the correct field after the formatting call is renamed.